The IM module never learns whether the home screen is in the foreground, because HomeActivity never reports its own resume or pause to it. The module needs that signal, alongside app foreground/background and login/logout, so it can adjust its behaviour while the user is actually on the home screen.

HomeActivity implements IHomeHost and exposes tab bar details such as getBottomBarHeight, but it does not tell any module when it becomes visible or leaves. Elsewhere the app now starts the IM module in RimetApplication, forwards app foreground and background through an APPStateListener, and calls into IMInterface on login and logout. An app-wide foreground signal cannot say whether the home screen itself is on top, since another activity may be in front. So the home activity has to report its own state, and I call IMInterface.getInstance().onHomeResumed with true or false.

I report true after super.onResume() so the activity is fully resumed first. I report false before super.onPause() so the module hears of it while the home screen is still in its resumed state. A test can drive HomeActivity with Robolectric's ActivityController through resume and pause. It should check that IMInterface receives true and then false, probably by looking at what the IM implementation logs.